The Adjuster screen uses bare numeric literals where named Android constants exist. The intro overlay's text color is set to -1, and the activity result is set to -1, so a reader has to know that these happen to mean white and "OK". There is also a redundant alias of the intro builder. Readers should be able to see the intent at a glance, with no change in behaviour.

Right now the check-mark tutorial in Adjuster calls RevealView.setContentTextColor with -1. That is 0xFFFFFFFF, opaque white. It then copies introHelper into a local called introBuilder only to pass introBuilder.revealView to setMaskColor. Later, after the adjusted bitmap is saved, it calls setResult(-1, resultIntent). -1 is the value of Activity.RESULT_OK, but the literal hides that. Nothing is broken; the code is just opaque. I'll use Color.WHITE, which needs an android.graphics.Color import, and RESULT_OK, which Adjuster can probably reach as an inherited Activity field through i_2; that still needs checking. The builder alias goes away, and setMaskColor reads introHelper.revealView directly.

Both constants equal the literals they replace, so the colors, mask and result code stay identical. The caller that reads "bitmapAdjuster" should still get RESULT_OK as before. I'll leave the rest of the reveal setup alone: the delay, singleUse key, dismiss text and content text. There is no new logic to pin with a test. A quick check that the tutorial still shows white text, and that confirming an edit still returns the file name to the caller, is enough.